On the Sonos search screen, searching a second time is unreliable. If the first search finds no players, the empty layout appears. A later search that does find a player, for example "Kitchen", does not make the list visible again. Repeating a search also duplicates devices and adds another footer. A timeout left over from an earlier search can fire during a new one. The screen keeps listening for results after it is closed. Each search should show a clean, correct result.

The activity registers sonosListener with CloudCmdManager in onCreate and never removes it, so results can still reach it after the screen is gone. Each search posts a 10000 ms timeout through the handler without cancelling earlier ones, so a stale timeout can show the empty layout while a newer search is running. In the listener's success path, sonosList is appended to rather than replaced, and footerView is added again each time. That path never restores visibility either. A null or empty result, or a timeout, shows noDevicesLayout and hides the list, and nothing switches it back when a later search succeeds.

I'll remove the listener in onDestroy before calling super. Before posting each new timeout I'll call handler.removeCallbacksAndMessages(null). Only these search timeouts appear to be posted on this handler, but I should confirm nothing else posts to it. On success I'll clear sonosList before adding the new devices. I'll remove footerView before adding it, which makes the add idempotent without keeping a flag. I'll also set listView to VISIBLE and noDevicesLayout to GONE before calling notifyDataSetChanged.

A test should empty the fake speaker's sonos players and open the screen, then wait for rl_no_devices to become visible. It should restore the players, tap tv_search_sonos, and expect "Kitchen" to appear with list_view visible and rl_no_devices gone. The test should restore the speaker state in a finally block so other tests are unaffected.